The generated binding classes call `DataBindingUtil.g()` to get the default binding component, and their doc comments repeat that opaque name. Readers can't tell what the call returns. The bind and inflate overloads should use the descriptively named default-component accessor on `DataBindingUtil`, with every binding class following the same convention.

Right now `ActivityChildlockBinding` uses `DataBindingUtil.g()` in three places. `bind(View)` and `inflate(LayoutInflater)` both get their component from it. The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` also gets it before delegating to the four-argument form. The Javadoc on `bind` names `g()` as well. Because the name is unclear, the comment says nothing useful, and the code reads as if it does something unusual. It actually just fetches the default component. I'll point all three call sites and the comment at `getDefaultComponent()`. The behavior should stay the same, assuming that method returns what `g()` returned. I should confirm that in `DataBindingUtil` before relying on it.

This is a sweep across many binding classes, and the carpet-cleaning, blanket, home-device, share-dialog and feedback bindings all need the same edits. I'll search the project for any remaining `DataBindingUtil.g()` references so nothing still depends on the old name. Once `g()` is gone, compilation is the main test. A small check would also help: bind a view with a default component set, and confirm the binding ends up with that component.